The test classes DealsTest and OrganizationsTest each carry an identical private helper that reads the text of a TextView by id from a view. The duplication should go. One shared helper should serve both tests, and any future test, so the logic lives in one place.

Right now DealsTest and OrganizationsTest each define a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. The two copies are the same. TestHelper already holds the shared test utilities, such as the deals(Activity) lookup and the code that builds MainActivity and waits until the list has four entries. So the natural home for this helper is a public static method on TestHelper, with the same signature and the same behaviour. That needs imports for View and TextView in TestHelper.

I'll delete the private copies from both test classes. Their call sites then have to resolve the helper through TestHelper. Each test probably needs a static import of it, or already has one, and that still needs a check. Afterwards, the View and TextView imports in those classes may be unused or still needed, so they need a look too. Behaviour doesn't change, so no new test is required. The existing row assertions in both classes should pass exactly as before.